The Android launcher's ads are not wired to the game. Today the banner is never laid out beneath the game once the game is up, and starting a new game never asks for a fullscreen interstitial. Banner placement and interstitial requests should follow game events, so the app shows ads at the intended moments.

The launcher keeps an ad controller as its lifecycle handler in the launch state. Nothing ties the controller to the game's event buses, so the banner view never gets a parent and the interstitial never gets a callback. My plan is to subscribe on two buses. In b_2, kind 2 subscribes on the UI bus: when the game posts the message matching MessageFilter.FILTER_1, probably the created WrappedUiEvent, it runs an AdDispatchTask that lays out the ad views. In BindingAction, kind 4 subscribes on the game-event bus: each new game matching EventFilter.FILTER_0 runs a task that asks for an interstitial. I use filtered listeners rather than hooks in the game code, so the game stays unaware of ads. These subscriptions probably happen on the background executor while the game thread dispatches. EventBus uses plain ArrayLists and says it is not thread-safe, so I switch listeners and history to CopyOnWriteArrayList. That also removes the ConcurrentModificationException risk when a listener is added mid-dispatch. A listener added during a dispatch then waits for the next event.

The tests in AndroidLauncherTest pin down both paths. After the game starts, the banner view's parent should be the launch state's root layout. For the interstitial, the test puts a fresh InterstitialAd on the controller and sets interstitialPolicy to 100. It then taps through menu, New Game, Two Player and Play, and asserts that the interstitial received an AdCallback. The meaning of the policy value still needs a look before I rely on it.